When a user taps like or unlike on several moments quickly, the responses can come back after another moment has already been tapped. Each response then updates whichever moment was tapped last, not the one it was sent for. The wrong moment's like count and status change, and the right one stays stale. Each like or unlike response should update only the moment whose request it answers, even when several requests are in flight at once.

Today handleLike puts the model into mDetailLiveData and sends likeMoments or unLikeMoments with the moment id. When a like or unlike URL succeeds, the success handler reads mDetailLiveData.getValue() and adjusts that model's like count and status. The response does carry the moment id as its tag, but the handler ignores it. A second tap overwrites mDetailLiveData, so the first response lands on the second moment. I'll keep a map from moment id to model, filled in handleLike. In the success branch I'll remove the entry keyed by Long.parseLong(tag), so each response finds its own model and the map does not grow. I'll still set mDetailLiveData, because other code probably observes it for the detail screen.

If nothing sits under that id, I fall back to mDetailLiveData, but only when its momentId as a string equals the tag. That covers a like started some other way while never touching an unrelated moment. If neither matches, the handler returns without changing anything, as it already does for a null model. Two taps on the same moment before a reply overwrite the entry with the same model. The first response removes it, and the second then relies on the fallback. Long.parseLong assumes the tag is always numeric for these URLs, which I still need to confirm at the call sites. A test should fire likes on two moments, answer them in reverse order, and check that each moment's count and status change only once.